In AlertPageHandler, the local WebViewPage is called presciptionWebViewPage. The name is misspelled, and it implies the page is about prescriptions when it actually renders an alert. It should get an accurate name so the handler reads correctly. The same clean-up should apply to misleading local names elsewhere, such as an array named as if it were a list.

In handle, AlertPageHandler creates a WebViewPage, sets its jsonToInject to page.jsonObject.toString(), and passes it to GlassesonSdkWebViewLoaderService.getInstance().load along with the source activity. It then sets the activity as the loader listener. The variable presciptionWebViewPage misspells "prescription". The name was probably carried over from a prescription handler, and it wrongly suggests this code deals with prescriptions. I'm renaming it to webViewPage. That name describes the object without tying it to a feature, and it matches the type name. I could use something like alertWebViewPage instead, but the page type is already clear from the handler.

The rename only touches the declaration, the jsonToInject assignment and the load call, so behaviour stays the same. The cast to WebViewLoaderServiceListener and the Mixpanel logic below are untouched. For consistency I'm also renaming baseActionArrayList to baseActions in ActionAdapter.parseToBaseActionArray, since it is a plain array and not a list. No new test is needed; existing tests and a clean compile should confirm nothing else changed.